The settings screen tracks day and night mode through a stored integer, "modType". The code compares it against the bare numbers 1 and 2, which stand for day and night. A reader has to rely on a nearby comment to know which is which, and the numbers are not visibly tied to the night-mode values the screen passes to the framework. I want these checks to say plainly what they mean. Behaviour must not change: users who already have a saved value must keep the same mode, and the toggle must work as it does now.

Today the fragment reads modType from its settings with a default of 1. It ticks the nightMode preference when the value is 2, in both places that set up that checkbox. The toggle handler flips 2 to 1 and 1 to 2, and resets any other value to 1. Each branch saves the result under "modType". The night branch also calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. So the literals already stand for the AppCompatDelegate night-mode values, but nothing in the code makes that link.

I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in place of 1 and 2 everywhere modType is read, compared or assigned: the default, both checkbox setups, and all three toggle branches. A local pair of named constants would also work, but it would add a second name for values the framework already defines and that this handler already passes to setDefaultNightMode. This only keeps stored preferences compatible if MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. That matches the meaning described in the existing comment, and I'll confirm those values before relying on them. The stored key and the save calls stay the same.

The fallback still matters. A stored value that is neither constant, for example one left by an older build, still goes to the final else branch, which switches to day and saves that. Other parts of the app probably read "modType" too, perhaps at startup to apply the theme. Those still need a look, and they should get the same constants so every reader agrees. A test should pin down four cases: a saved 1 leaves the checkbox unticked, a saved 2 ticks it, toggling saves 2 then 1 in turn, and an unexpected value ends up saved as day.